AnniverWork, the worker that schedules anniversary reminders, has fallen out of step with the rest of the codebase. It still imports DataMapper and FamilyDataStore from an old storage package. It also reaches its preferences and time-offset helpers through classes the sibling workers and services no longer use. The worker should build against the current store package and shared helpers, so anniversary reminders keep compiling and firing like birthday and trip reminders.

Right now AnniverWork imports DataMapper and FamilyDataStore from storage. The neighbouring services, BirthdayService and AnniverService, now take them from app.melleria.store, and so does the new calendar fragment. AnniverWork also gets its SharedPreferences through DividerDecoration.e from app.ui. TripWork has already moved that call to a_2.h with the same package-name, "_preferences", context and mode arguments. For the hour and minute parts of the reminder offset, the nested calls still use a_2.f. The other reminder code now calls ActivityUtils.computeOffset for that step. The cause is a package and helper move that left this worker behind.

I'll point the two store imports at app.melleria.store and drop the DividerDecoration import. The preferences lookup becomes a_2.h with the same arguments, matching TripWork. In the day-hour-minute branch, both a_2.f calls become ActivityUtils.computeOffset, nested as before around a_2.g for the day part. The other day-only branch keeps a_2.g. I still need to check that ActivityUtils is imported here, that computeOffset takes the same argument order and gives the same result as a_2.f, and that a_2.h reads the same file as the old call. A test should check that nextTime is unchanged for a reminder with day, hours and minutes all positive, and that userID and circleID still come from the "_preferences" store.